Entering a room while another one is active must first exit the old room and then build the new one, all under the manager's state lock. The entry code that lives outside the manager cannot reach the lock or the locked exit path.

Today `RoomScopeManager` keeps `stateMutex`, `roomIdSeq` and `exitRoomSafe` private. The entry flow is written as extension functions and a transition job in another file, so it cannot take that lock or call the locked exit helper. It currently calls `exitRoomScope(null, false, false)` inside `stateMutex.withLock`. `exitRoomSafe` is documented as requiring the caller to hold `stateMutex`. `exitRoomScope` probably takes the lock itself, and kotlinx `Mutex` is not reentrant, so that nested call could hang. That needs a look.

I am making these three members `internal` rather than `public`. That way the roomscope helpers in the same module can use them without exposing the lock to outside callers. `roomIdSeq` is probably needed for the generation check in the deferred transition job.

For edge cases, `exitRoomSafe` with a non-null room returns early unless that room is still current, and `null` means whatever room is current. The call sites and the recorder helpers' `notifyServer` argument need updating.

A test should show two things. First, entering a different room exits the old one and completes without deadlock. Second, re-entering the same unreleased id returns the existing scope.